The tests for the local-file screen never check that tapping a file actually plays it. They launch the screen on its own, with no home screen behind it, and only check that a broadcast was sent with the right path. If the home player stopped acting on that broadcast, or the screens stopped closing back to it, these tests would still pass. I want them to reach the screen the way a user does, from the home hub, and to check what the home player ends up playing. The album tab, with its sorting and search, also has no test yet and needs one.

Right now `setUp` seeds three media files, `a.mp3` and `b.mp4` under `one` and `c.mp3` under `two`, and then builds `ContentFileActivity` directly with `Robolectric.buildActivity`. The tap tests read the last broadcast from the application shadow and compare its action, `FileListAction`, and its `file_path` extra. The folder test takes the next started intent, checks its `DetailTitle` extra, and builds `DetailFileActivity` from that intent by hand. This proves the intent is well formed. It does not prove the intent has any effect, because no home screen exists to receive the broadcast.

The result I care about is that the player has the file, so the assertion should sit there. I'll start the home activity through `TestSupport.startHome()` after `TestSupport.setUpHost()`. Then I'll reach the content screen through the hub entry "本地文件" and pick up whatever activity was opened. A small `playing()` helper will read `filePath` from the `HomeFragment` inside that home activity. The two places that now compare a broadcast's path will compare against that helper instead. With no broadcasts left to read, the `shadowOf`, `Intent`, `Robolectric` and `RuntimeEnvironment` imports can go. Since a real home activity now lives through each test, an `@After` method calls `TestSupport.end()` so state doesn't leak between tests. The scan-folder test already tears down this way.

I could keep the broadcast checks and add the player check beside them. But the broadcast is an internal detail of how the screens talk to each other. Pinning it would make the tests break on a harmless change and add nothing once the player state is checked. For the detail screen I'll also stop rebuilding it from the captured intent. Whichever activity the tap really opened is the one under test, and I'll check the folder path through its `title` field instead of the intent extra. The helpers I lean on, `fromHub`, `opened`, `fragment` and the popup-item clickers, need a look in `TestSupport` to confirm they behave as these tests assume.

The folder path has one extra point worth pinning. After a tap in the detail list plays a file, the detail screen must finish, and the content screen underneath must finish too. Otherwise the user would land back on the file list instead of the player. So that test will assert `activity.isFinishing()` as well.

For the new album test, I'll select tab 2 and tap the "Book" row, which should hold `a.mp3` and `c.mp3`. I'll open the more-menu and long-press the fourth popup item, expecting `c.mp3` before `a.mp3`. A plain click on the same item should give `a.mp3` then `c.mp3`. The first popup item opens search. Typing "c" and submitting should leave only `c.mp3`. Quitting search should hide `panel_search_view` (GONE) and bring the count back to two. Then row 1 is `c.mp3` again, and tapping it must make the player report `two/c.mp3`.

The scan-folder tests need the same host setup, because they now open their screen from the hub entry "扫描文件". The restart test has to call `end()` before starting a second home activity, so the old one doesn't linger behind it.